The order-process list adapter refers to colors and one layout by raw integer resource numbers instead of named resources. Those numbers are assigned at build time and shift whenever resources are added or removed, so the divider, the tip and state text, the type 3 state color, the spacer background and the button row can quietly pick up the wrong resource or fail to resolve. The adapter should refer to every resource by name. The list must look exactly as it does now, and the code should say which color each view uses, matching the other list adapters.

In `OrderProcessListAdapter`, `onCreateViewHolder` builds the bold row by hand. It adds a 0.5dp divider at child index 0, because `BoldItemHolder` reads the state view at index 1. It then adds a `SimpleStateView` with tip and state colors set once at creation. View type 4 inflates a button-row layout without a parent and sets its layout params explicitly. The fallback branch makes a 10dp spacer with a background color. In `onBindViewHolder`, item type 3 left-aligns the state text and recolors it. Every color and the layout are passed to `ResUtils.getColor` or `inflate` as bare integers such as 2131099772 or 2131494020.

That is the problem. These values only mean something for one particular build of the resource table. A reader cannot tell which color is meant, and any change to the resources can repoint them without a compiler error. The fix is to use the generated `R` constants. I work out each name by matching it against adapters that are being converted the same way: 2131099783 is `R.color.color_FF0040`, 2131099743 is `R.color.color_666666`, and 2131099754 is `R.color.color_999`. The rest follow the same pattern: the divider uses `color_EBEBEB`, the spacer uses `color_f5f5f5`, and view type 4 inflates `R.layout.simple_state_list_item_btn`. If a name is wrong, the app still compiles but the color is wrong, so every mapping has to be right.

I am swapping the identifiers only. I could also move to `ContextCompat.getColor`, or pass `parent` to `inflate` for the type 4 row, but each of those could change appearance or layout. The inflate-with-null choice is deliberate, and the comments next to it explain it. So `ResUtils.getColor`, the null parent, the explicit `LayoutParams` and the divider-first child order all stay as they are.

One thing still needs a look: whether this file already imports the app's `R` class, or whether the `R` it sees is some other package's. One sibling adapter adds `import com.tsy.tsy.R;` and another uses fully qualified `com.tsy.tsy.R` for the same reason. I have to confirm `R.color.*` and `R.layout.*` resolve to the app module here. The remaining adapters with raw IDs are being handled in the same sweep.

Behaviour should not change at all, so a test should pin the rendered output. For the bold row, check the divider color, the tip and state colors, and that the state view is still at index 1. Check that a type 3 item gets left gravity and the `color_999` state color. Check that the type 4 row inflates with match-parent width, and that the spacer has `color_f5f5f5`, a 10dp height and a 15dp top margin. Comparing against a screenshot taken before the change would catch any name I mapped wrongly.